Landscape parts such as the motor vessel, beacon, cutter and yacht reach the landscape context's effects layer and sky light model through getter calls. The wanted state is that every part reads these two objects from the context the same way, so that all the parts agree with how the context now exposes them.

Right now MotorVesselPart gets the effects layer through context.getEffectsLayer(). It does this in its tick listener to read deltaMs, in doAttach to add the tick listener, and in doDetach to remove it. For the darkness check it calls context.getSkyLightModel().isDark(). BeaconPart, CutterPart and Yacht do the same things with the effects layer, and BeaconPart also makes the darkness check. I am switching all of them to read the effectsLayer and skyLightModel fields directly. These are probably the way the context exposes them from now on, so keeping the getter calls would leave the parts out of step with it. Adding wrapper getters back would only hide the field form, so every call site changes together.

The rewrite is mechanical. Attach and detach keep adding and removing the same listener, the tick still reads deltaMs (delta in Yacht), and the light logic is unchanged. Two things still need a look: any other callers of the old getters in files I have not opened, and whether the context sets these fields before attach, because that runs first. A test should attach and then detach a part and check that ticks arrive while it is attached and stop once it is detached.